ImagePagerAdapter overrides PagerAdapter hooks and calls Glide RequestOptions through unclear one-letter names (a, c, e, k) instead of the real API names. This makes the adapter hard to read and keeps it from matching the PagerAdapter and Glide contracts it relies on. It should use the proper names, with unchanged behaviour.

Right now the adapter overrides `a(container, position, imgObject)`, which clears the ImageView and removes it from the pager. It overrides `c(container)`, which calls `super.c` and then notifies the detach listener. When it builds the Glide request it calls `.e()` and `.k(R.drawable.ic_placeholder)`. The KDoc and the surrounding calls make the intent clear. `a` is page teardown, so it should be `destroyItem`. `c` is the post-update hook, so it should be `finishUpdate`. `.e()` is the scaling choice, which I take as `centerInside`. `.k(...)` sets the error drawable, so it should be `error`. The adapters alongside this one get the same treatment, with the same mapping for `.e()` and `.k(...)`. I'll follow it here so the codebase stays consistent.

The renames must keep behaviour exactly as it is. The listener still fires only after `super.finishUpdate(container)` returns, and I'll update the comment text to name it. The ClassCastException note about the constructor context stays as written. A test should check that `onDetach` fires once per `finishUpdate`, after super. It should also check that `destroyItem` takes the view out of the container. Other callers of the old names probably need a look too.